The custom card dialog fragment, like several other dialog fragments, calls unclear methods `c()` and `y_()` to reach its dialog and to close itself. This makes the code hard to read and tied to names nobody recognises. It should use the standard DialogFragment API instead, with no change in behaviour.

In `onCreateView`, `CustomCardDialogFragment` asks `c()` to request `Window.FEATURE_NO_TITLE` and to set a transparent background drawable on its window. `dismissOnClick` calls `y_()`. From how these are used, `c()` returns the fragment's Dialog and `y_()` closes it. So the plain equivalents are `getDialog()` and `dismiss()`. I'll swap them in directly rather than adding local helper wrappers, because the standard names already say what they do. The window calls stay before the view is returned, so the no-title request still comes before content is shown. One edge case: `getDialog()` can be null when the fragment is embedded rather than shown as a dialog. The existing code doesn't guard against that, and I'm not adding a guard here.

The same renaming applies across the other dialog fragments that use these names. Examples are `LaunchPacketDialogFragment`, `ScreenDialogFragment`, `GuestBindDF` and `ContactServiceDF`. There `v_()` reads as `isDetached()` and `binding.f()` as `getRoot()`, and in `LiveRemindDialogFragment` `.d()` reads as `subscribe()`. I still need to check the remaining callers in the project for any leftovers. To test, show the card dialog and check that it appears untitled with a transparent background. Then check that clicking the view that triggers `dismissOnClick` closes it.